The height-measuring code in the wrap-content ViewPager for the account screen compares measure modes against the raw values 0 and Integer.MIN_VALUE. Readers have to decode these numbers, and a comment has to explain them. The code should state its intent directly so it is easier to review and maintain. Measurement behaviour must not change.

In onMeasure, the mode taken from heightMeasureSpec is checked against the literal 0 and Integer.MIN_VALUE. Only when it is neither does the call go straight to super.onMeasure. Otherwise each child is measured with a height spec built by makeMeasureSpec(0, 0), and its height is stored in childHeights. The values are correct, because UNSPECIFIED is 0 and AT_MOST is Integer.MIN_VALUE. The problem is that the intent is hidden behind magic numbers, and the comment has to spell out what they mean.

I'll swap in MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST, both in the mode checks and in the child spec. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'll drop the numeric notes from the comment, since the names now say it. I'm keeping the nested-if structure rather than rewriting it as a single condition, to keep this a pure readability change. No test should need to change. An existing measurement test, if there is one, should still pass: EXACTLY delegates to super, and the other two modes size to the current page.